HttpResponse success checks are inconsistent across the activities. Some call isSuccessful(), others isSucceed(), and error text is read with getError() in some places. Every screen should use the single success check and message accessor the response type now exposes, so that the records screens keep compiling and behave the same.

In this records screen, both the initial load and loadMore gate on response.isSuccessful(). On success the initial load replaces the whole records list, and loadMore appends a page into that same list. A null or empty page leaves the list and mPage unchanged. The HTTP layer is converging on isSuccess() as the one name, so isSuccessful() here no longer matches what the other activities use. The fix is to switch both callbacks to isSuccess() and keep the branch bodies exactly as they are. I don't want to add a compatibility alias. That would keep three names alive, which is the sprawl this cleanup is meant to end.

Elsewhere the same sweep replaces isSucceed() and isSuccessful() with isSuccess(), getError() with getMessage(), and executeRequest, sendRequest and execute with request(). This file already calls request(), so only the success check changes here. A test should confirm that a successful first page populates the list, that loadMore appends to it, and that an empty page leaves mPage as it was.